The results fragment's members have names that do not say what they do, and that makes the history screen hard to follow and easy to break. One field called "results visible" really controls whether the map button is shown. One flag called "pending refresh" really records whether the detail page is open. The back-from-detail handler is named as if it set up a prompt. Two private helpers are called "create main page" and "create detail page", but one refreshes the results count and the other reads the saved sort order. Please rename these members to match their behaviour. The screen must behave exactly as it does now.

Today the constructor sets resultsVisible and pendingRefresh to false. In onCreateView, resultsVisible only picks the map button's visibility: 0 (VISIBLE) when it is true, 8 (GONE) otherwise. So its only job is the map button. pendingRefresh is cleared in onCreateView and again in initPromptController. The detail runnable sets it to true once it has filled the page and slid it over. isEnabled reads it to decide whether to close the detail page and report that it handled back. Neither name fits. Nothing here is about results being visible or a refresh waiting, and that is the real cause of confusion. I will rename them mapButtonVisible and detailShown.

The methods have the same problem. createMainPage notifies tabSelector, reads the adapter count and writes the count label, then returns whether any results exist. I will call it updateResultsCount. createDetailPage only parses the saved "historySortOrder:String" preference, so loadSortOrder fits. initPromptController is the back-button handler: it clears the flag, posts ShowListRunnable, and posts HideDetailRunnable after 500 ms. The parent fragment already documents it as "called when the back button of the detail page is clicked", so onBackClicked fits. I could add new, well-named wrappers and keep the old names, but that would leave two names for the same thing. A plain rename is cleaner, because the behaviour should not move at all.

The two private helpers can be renamed in this file alone. The rest cannot. initPromptController overrides a protected method on the parent BaseResultsFragment, so the parent's declaration and its onClick branch for backButton have to be renamed together with this one. Otherwise the subclass would quietly stop overriding it, and the back button would do nothing. detailShown is package-private and written by ShowDetailRunnable. DeleteResultClickListener calls the back handler after a delete. Both need updating. mapButtonVisible is protected, so subclasses that set it probably exist and still need a look. Doc comments that name the old identifiers should change too, such as the one on the back handler about isEnabled, and the one in ShowDetailRunnable.

Edge cases are about ordering staying the same. The back handler must still clear detailShown before posting the runnables, so a second back press through isEnabled returns false and does not close the page twice. onCreateView must still reset detailShown, so a recreated view does not think the detail page is open. The sort order is still loaded before the adapter is attached.

For tests, I want these to stay pinned down. The map button is GONE by default and VISIBLE when a subclass sets mapButtonVisible before the view is created. isEnabled returns false until the detail runnable has run, then true once, and false again after that. Pressing the back button and deleting a result both return to the list. The results count label still shows locale grouping, so 1234 reads "1,234" in English.